The Google login use case no longer has a dedicated type of its own. It is now handled by the same general parameter-update use case type used elsewhere. LoginViewModel and the register flow's factory already expect that general type for the Google slot. The account view model factory still asks for and passes along the old dedicated Google login type, so it no longer lines up with the view model it builds. The account screen's factory needs to accept and forward the Google login dependency under the shared type so the build and wiring stay consistent.

AccountViewModelFactory is a plain javax.inject.Provider that holds eleven providers, one per use case. Its constructor only stores them, and the comment says no get() is called there. Each time get() runs, it resolves every dependency and probably passes the results straight into a LoginViewModel. Today the fourth dependency is typed as GoogleLoginUseCase in three places: the field googleLoginUseCaseProvider, the local googleLoginUseCase in get(), and the matching constructor parameter. The class also imports app.usecase.GoogleLoginUseCase for this.

The need comes from the consumer. LoginViewModel's constructor and field now declare googleLoginUseCase as ParamUpdateUseCase. RegisterViewModel_Factory is moving the same way. So this factory would be handing a GoogleLoginUseCase to a parameter that expects ParamUpdateUseCase, and that will not compile unless the old type happens to be a subtype. GoogleLoginUseCase is probably being retired or folded into the general type. Either way, the factory has to speak the new type. It is the same kind of type alignment that other factories are getting, such as the shopping cart and bundle campaign renames.

I could leave the field typed as the old class and cast, or keep the import around. Both would tie the factory to a type that is going away, and they would hide a mismatch rather than fix it. The simplest correct step is to change the generic argument on the field and on the constructor parameter, and the type of the local in get(), to ParamUpdateUseCase. Then the unused GoogleLoginUseCase import can go. ParamUpdateUseCase is already imported here for the Facebook provider, so no new import is needed. Field names stay as they are, and so do the parameter order, the other ten dependencies and the lazy resolution in get().

The edge case I care about most: after this change, facebookLoginUseCaseProvider and googleLoginUseCaseProvider share exactly the same type, javax.inject.Provider<ParamUpdateUseCase>, and they sit at positions two and four of the constructor. The compiler can no longer catch a swap between them, either in whoever constructs this factory or in the order get() passes values to LoginViewModel. The shopping cart factory's comment already warns about this with parameters that share a provider type. I need to check that the call site creating AccountViewModelFactory passes the Google provider fourth and the Facebook provider second. I also need to check that get() feeds googleLoginUseCase into LoginViewModel's Google slot.

Beyond this file, whatever module or component builds these factories probably binds a ParamUpdateUseCase for Google login. It may now need two distinct instances of that type, one for Facebook and one for Google, and that binding still needs a look. Any remaining references to GoogleLoginUseCase elsewhere in the project also need checking before the type can disappear. RegisterViewModel_Factory and LoginViewModel are being updated in step. The register view model itself probably needs the same change, and I should confirm that.

A test should build AccountViewModelFactory with distinct stub providers for the Facebook and Google slots and call get(). It should then assert that the resulting view model holds the Google instance as its Google login use case and the Facebook instance as its Facebook one. That pins down ordering now that the types no longer separate them. A second check is that constructing the factory calls none of the providers, and that each get() calls each provider once.